When a player picks an account on the Play Games sign-in screen and returns to the game, the games client never connects, so signing in has no effect. Returning with an account chosen should leave the player connected to Play Games services.

AppActivity presumably starts the sign-in flow with RankGoogleServer.RC_SIGN_IN, but it does not override onActivityResult. When the sign-in screen finishes, nothing reacts to the result, and the client stays disconnected. My plan is to override onActivityResult in AppActivity and call super first, so Cocos2dxActivity and any SDKs that depend on it still get the result. Only when the request code is RC_SIGN_IN and the result is RESULT_OK do I call RankGoogleServer.login(), which reuses the existing connect path instead of adding a second one. A cancelled result or any other request code must not trigger a login. Otherwise a user who backed out would be pushed straight into another sign-in loop.

In GameServicesTest I'll add a test that starts the app unconnected with TestApp.start(false). It then delivers RC_SIGN_IN with RESULT_OK and null data, idles the looper, and asserts that mGoogleApiClient.isConnected(). Passing null data checks that the handler does not dereference the intent. A test for the cancelled case would also be worth adding.